The settings row lambda does not compile against the settings screen's `SettingsContent` entry point. Its captured modifier and settings values are not typed as the `Modifier` and `SettingsUiState.Success` that the function expects. The settings screen needs to build and render its rows again, with the same arguments passed as before.

`SettingsRowLambda.invoke` forwards its captured fields straight into `SettingsScreenKt.SettingsContent`, along with the composer and the two changed masks. The first mask gets bit 0 set, and the second goes through `M0` unchanged. `$modifier` and `$settings` are probably held as plain object references, so the call cannot resolve against a signature that takes `Modifier` and `SettingsUiState.Success`. Alongside this, `SettingsContent` stops being private and the file is pinned to the JVM name `SettingsScreenKt`, which is what makes the call reachable at all. The switch-item and card-surface lambdas need the same `Modifier` cast.

I'll add explicit casts at the call site and leave the field declarations alone. That keeps the change small and matches the other lambdas. A wrong captured type would then fail at runtime on the cast instead of at compile time. Argument order must stay exactly as it is. `onDismiss`, `onEdit` and `onAction` share the `Function1` type, so a swap among them would still compile. A test should check that invoking the lambda passes the same callbacks and the same masks through in the same order.